In the router configuration screen, typing a port that is not a number, such as letters or a value with stray characters, crashes the app when the settings are saved. Blank input is already handled, but any other invalid port is not. The user should instead be told to enter a valid port, and the form should not save. A typo should not take down the app or leave the configuration half-applied.

The save handler in RouterConfigFragment copies each field into routerInfo, falling back to the stored value when the text is blank. The port field is converted with Integer.valueOf, and only the blank case is checked first. Anything non-numeric, including input that overflows an int, throws NumberFormatException out of the click handler. Nothing catches it, so the app crashes. The existing comment already names this gap.

I'll wrap the port assignment in a try/catch for NumberFormatException. On failure I'll show a CustomToast saying "Please enter a valid port", the same toast helper the screen uses elsewhere, and return at once, so none of the later fields are applied. The fields set before the port (broker name, password, IP) have already been written to routerInfo in memory. Whether that partial update matters depends on whether routerInfo is only persisted further down the handler, which I still need to check. I'm deliberately not adding a range check (0–65535) here, since the task is only to stop the crash. Tests should cover a blank port keeping the old value, a numeric port being saved, and letters or an overflowing number showing the toast without saving or crashing.